Several of our procedures that spawn our own particles (the red bright particle on the Zombie Princess, plus party, shamrock, lunar fume and heart particles elsewhere) wrap the registered particle type in an explicit SimpleParticleType cast before handing it to ServerLevel.sendParticles, and import SimpleParticleType only for that. The casts look like they are papering over a type problem and make every call harder to read. I want these calls to pass our registered particle types directly, with no cast and no leftover imports. The particles, positions, counts and spreads must stay exactly as they are in game.

In ZombiePrincessAlEstarVivaProcedure, each branch that equips a piece of charming gear (head, chestplate, leggings, boots, sword) first plays a sound. Then, when the world is a ServerLevel, it calls sendParticles with HolidayArrivalModParticleTypes.RED_BRIGHT_PARTICLE.get() cast to SimpleParticleType. The positions are centred at x + 0.5 and z + 0.5, with the y offset dropping from 1 to 0.5, 0.25 and 0.05 down the body. Each call sends 25 particles with spreads 0.35, 0.45, 0.35 and speed 0.4. The SimpleParticleType import exists only to support those casts.

sendParticles accepts a ParticleOptions, and SimpleParticleType is one. If our particle registration already exposes these entries as SimpleParticleType, the cast changes nothing, because get() returns the right static type. That is probably the case, but I need to confirm how HolidayArrivalModParticleTypes declares each entry before I rely on it. If an entry is typed only as a generic ParticleType<?>, dropping the cast will stop it compiling. That would be the honest signal, and better than a cast that could fail at runtime. RED_BRIGHT_PARTICLE, PARTY_PARTICLE, SHAMROCK_PARTICLE, LUNAR_FUME_PARTICLE and HEART_EXPLOSDE_PARTICLE all need that check.

I could keep the casts as a harmless belt-and-braces measure. I could also add a small helper that takes a holder and emits particles, which would hide the call shape entirely. I'm rejecting both. The cast is a downcast, so it would only hide a real typing mistake in the registry rather than prevent one. A helper adds a layer to code that is otherwise a flat sequence of generated-style calls, and the call sites are already one line each. Passing get() straight through is the smallest edit and keeps each call reading like the vanilla ParticleTypes.FLASH and ParticleTypes.HEART calls that sit next to them.

The same pattern appears in other procedures, and they should all be handled together so the codebase stays consistent. These include MagicTeleportShootCuandoElProyectilAlcancaUnaEntidadVivaProcedure, GodMotherAlHacerleClickDerechoProcedure (several queued server-work blocks), LunarRoosterAlEstarVivaProcedure, PartyFusion2AlEntidadSerGolpeadaConLaHerramientaProcedure, ShamrockMobEffectEfectoConElTickActivoProcedure and CupidStickAlEstarEnElInventarioProcedure. In each file I remove the SimpleParticleType import wherever no other use remains. GodMotherAlHacerleClickDerechoProcedure carries a comment claiming the cast is needed, and that comment probably deserves a look once the casts are gone, since it will no longer describe the code.

There is little room for behavioural change here, and I'll keep it that way. No coordinates, counts, spreads or speeds move. The ServerLevel guard stays in front of every call, so client-side execution still emits nothing. The LivingEntity checks that decide whether gear is equipped are untouched, so non-living undead still get the sound and particles but no item. One edge case deserves care: any sendParticles call that passes a particle type carrying extra data. Such a call must not be simplified blindly, because only data-free types can be passed bare. I should confirm that every type I touch is a plain one.

For verification, the main check is that the project compiles with the casts and imports gone, which proves the registry types line up. An in-game check should then confirm that the Zombie Princess still puts red bright particles at the same body heights when equipping each piece. The magic teleport, god mother, lunar rooster, party fusion, shamrock effect and cupid stick effects should also still show their particles unchanged.